The mortgage interest parameter screen for second-hand homes loads the wrong data. Its dialog-driven load asks the server for city information rather than the interest rates for the city. It should fetch city interest rates, so the calculator shows rates that actually apply.

Right now EsfInterestParamPresenter.getHttpData(Dialog) calls HttpApi.getInstance().getCityInfo() and passes the string it gets back to the base callback. The class comment says the same thing. But this presenter is about interest parameters, so the endpoint is wrong. Many other presenters across the app have the same fault: the HttpApi method each one calls does not match what it needs. Examples are NavMenuPresenter calling getTabConfig and IndexHotThemePresenter calling getAboutUs. I am fixing all of these together. Here I switch the call to getInterestRateByCity and update the class comment to match.

The simplest fix is to point the call at the proper HttpApi method. Parsing getCityInfo's output differently would not help, because that endpoint does not return rate data. The callback and the response handling stay as they are. I still need to check that getInterestRateByCity takes no arguments and that its response has the shape the existing onSuccess handling expects. I also need to check that the createAccount path in getHttpData() is actually correct. A test should confirm that the dialog load hits the interest-rate endpoint, not the city-info one.